Payments taken at an office whose name contains an apostrophe, such as "AGENCIA O'HIGGINS", fail to record. The note-debit, invoice and contract updates break on the quote, and the reversal note does too. The office name must be stored exactly as given in usuario_actua and in the reversal reason.

Separately, when the grandes clientes platform rejects or cannot be reached for a contract payment, the contracts already recorded for that transaction stay paid with no reversal. The whole payment should be undone, as it is for other failures. Connections and statements should also not be left open when errors occur.

Today grabarPagoProdBank builds its UPDATE statements by pasting strings straight into the SQL. That includes procedencia, which lands in usuario_actua, and cod_autorizacion_IDtran, which lands in the ide_transaccion_fanod, documento_conciliado_fafac and cod_autorizacion_facob LIKE filters. reversoPagoProdBank pastes origen into the razon_anulado_fafac text. An office name with an apostrophe ends the literal early, so the statement fails. Operaciones.ejecutaSQL then returns false, or the error is swallowed, and the payment is left half applied. The office name is real user data, so the statements have to accept it as it is.

I could escape each value the way Abono.getSQL_insert already does with escapar. But then every call site has to remember to escape, and the LIKE and concatenation spots are easy to miss. I would rather have ejecutaSQL take trailing Object varargs, bind them with a PreparedStatement and setObject, and have the call sites write ? placeholders. Existing callers that pass no extra arguments keep working unchanged. The numeric ids and state codes can stay concatenated because they are numbers, not free text. For the reversal reason I keep the fixed prefix as a literal and append the bound value with ||.

The invoice update needs care. The SET clause differs on objClienteDeudaDet.getSaldo() == 0. When the balance is zero there are three placeholders: usuario_actua, documento_conciliado_fafac and the LIKE value. Otherwise there is only the LIKE value. So I pass a different Object array in each case, and the order must follow the order of the placeholders in the text. The contract update binds procedencia first and then the authorization code. In the note-debit updates, ide_transaccion_fanod comes before usuario_actua.

The second problem is in the contract branch. When the platform answers with an invalid response, or the call throws, the code closes the connection and returns null. By then the cobro rows and the pre_contrato updates for earlier contracts are already written, and nothing undoes them. I will call reversoPagoProdBank with the same arguments the outer catch uses, in both the invalid-response path and the exception path. It is called after Conexion.cerrar, and the flag passed as true probably makes the reversal open its own connection; that still needs a look. For the same reason the outer catch should close the connection before it reverses. The catch inside reversoPagoProdBank should also close the connection, which it does not do today before returning false.

In the two query methods, the PreparedStatement and ResultSet are opened by hand and never closed. Moving them into try-with-resources releases them even when reading a row throws. In Operaciones, java.sql.Statement is no longer used once ejecutaSQL prepares its statement. Abono's insert also hard-codes true for the active flag. It should use this.activo so that an abono built as inactive is stored as inactive.

Tests should run the flows with a procedencia containing an apostrophe. They should check that usuario_actua on fac_nota_debito reads back exactly that value, and that reversals complete with it. A test with two contracts, against a platform stub that accepts the first abono and the reversals but refuses the second, should show that the first contract is reversed and the platform received the reversal. A direct insert of an inactive Abono through ejecutaSQL should leave activo_facob false.